This class and its siblings import `Intrinsics` from an unclear `k.a0.d` package and call single-letter methods like `e`. Point them at the standard Kotlin runtime `Intrinsics` and its descriptively named null-check helpers. The code should build against the ordinary Kotlin stdlib and be readable.

`StringPreferenceLiveData` checks `sharedPref` and `key` for null in its constructor and again in `readValue`, using `Intrinsics.e` from `k.a0.d`. The same pattern appears across the project. `e` is used for parameter checks, `a` for equality and `d` for expression-value checks. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for those same roles. I'll map each call one-to-one and keep the label strings exactly as they are, including `"sharedPref"` for the `sp` argument. I'm keeping `Intrinsics` rather than switching to `Objects.requireNonNull`, because that would change the exception message that callers may rely on.

`defaultValue` stays unchecked, so a null default still flows through `getString`. Every other file that uses these calls needs the same import and method swap. Some files, such as `DeviceStatusMapper`, `SingleLiveEvent` and `DebugLogger`, still need a look at their imports. A test should pin down three things: a null `sharedPref` or `key` throws, a missing key returns the default (even a null one), and a stored value comes back.